The playback screen in PlayVideoActivity has the same few lines copied into many places. One block stops the progress timer, and it appears on pause, when playback ends, in onDestroy, during a seek-bar drag, when the pager scrolls, and inside startTimer itself. A String.format call builds the "mm:ss" time label in three more places, and PlayMediaActivity has its own copies of both. I want one shared way to build the label and one place in each activity that stops the timer. The copies can drift apart, and any fix would otherwise have to be made many times over.

PlayVideoActivity keeps a java.util.Timer in the field timer. Every 100 ms it posts a progress update to a handler. Whenever the activity wants polling to end, it checks timer for null, calls cancel() and sets it to null. It does this when the user pauses, when playback completes, in onDestroy, on ACTION_MOVE while dragging the seek bar during playback, in onPageScrolled after stopPlayback, and at the top of startTimer so only one timer runs. The time label is set with String.format("%02d:%02d", x / 60, x % 60) in three places. Two use position: the handler tick and the seek-bar change while paused. One uses duration, when playback completes.

Nothing is broken today. The problem is duplication. Six copies of the stop logic means any future change, such as purging the timer or logging, has to be repeated six times, and missing one leaves a stray timer posting to a dead screen. That risk is exactly what the onDestroy comment warns about. The format string has the same problem. PlayMediaActivity repeats both patterns with its own progressTimer, so the label format is now written in at least two files.

I am making the two duplications separate. For the label, I am adding a static formatClock(int second) to the existing DateFormats utility class, since this file and PlayMediaActivity both need it. It keeps the same format string and arithmetic, so 7 still gives 00:07 and 75 gives 01:15. For the timer, I am adding a private stopTimer() in this activity, with startTimer calling it before it builds a new Timer. Timer stopping depends on each activity's own field, so a shared helper would need the field passed in or a common base class. That is more machinery than the job needs, so each activity gets its own small private method. PlayMediaActivity gets a matching stopProgressTimer.

Behaviour has to stay exactly the same. The null check and the reset to null move into the helper unchanged, so calling it repeatedly is harmless. That matters because ACTION_MOVE can fire many times in a row, and onDestroy may run after completion has already stopped the timer. The comment on startTimer about keeping one timer alive still holds, because startTimer still stops first. Cancelling also drops any hide task queued on that timer, as before. formatClock does not clamp, so values of 60 minutes or more still print as minutes above 59, and negative values still format as they did. I am leaving that as is on purpose, so this stays a pure refactor.

Besides this file, DateFormats needs the new method and an import here. PlayMediaActivity needs the same treatment. After that, I should search the project for any other copy of that format string that could use the helper too. That is probably only these two players, but I still need to check.

A unit test should fix formatClock's output: 0 gives 00:00, 7 gives 00:07, 59 gives 00:59, 60 gives 01:00 and 75 gives 01:15. For the activity, the useful checks are that onDestroy or pause after completion does not throw, and that startTimer called twice leaves only one timer running. Both can probably be covered with an instrumented test or by checking that timer is null after each stop path.